Robolectric runs every test in one process, and a lot of static state survives from one test to the next. Only some initializers get reset today. The patch, analytics and startup initializers keep their "already initialized" flags, and so do the crash handler, the Tinker library-loaded flag, the cached account records and the singleton holder. Tests therefore depend on their order, or have to call a manual fresh-start helper and plant a device id themselves. Each test's Application should start as if in a brand-new process, with a device id already present, the way a real phone has one.

The lifecycle plugin already runs before each test's Application is created. Today it clears PrivacyStore.preferences and resets the initialized flags of ConnectivityHelper and AdSdkInitializer. It also resets the once-runners, TinkerLoader.initialized and the observables. Several other pieces of state still leak across tests: the initialized flags on PatchInitializer, AnalyticsInitializer and startup.AppInitializer, CrashHandler.instance and CrashHandler.handling, TinkerLoader.libraryLoaded, SingletonHolder's instance and AccountRecords' cache. Because of this, tests such as PatchInitializerTest and AdSdkInitializerTest call FreshProcess.start and set ANDROID_ID by hand.

All these initializers appear to share the AppInitializer base with its initialized flag. So I plan to loop over one array of them instead of writing five near-identical lines; adding a new initializer later then takes one entry. The crash handler needs more care. It installs itself as the default uncaught-exception handler, so before I null the instance I put its previousHandler back. Otherwise every test would chain onto a stale handler from an earlier Application. The null check covers tests that never created one.

For the device id, I write ANDROID_ID through Settings.Secure.putString with a null resolver, before the Application exists. That way onCreate already reads a real id, as a phone would. Tests should read the id back from Settings rather than hard-code their own value, and they can drop FreshProcess.start. The tests to update are AppStartTest and PatchInitializerTest, which should compare against the stored id, and a flow test that runs consent and attribution and then checks that the analytics and startup initializers ran and the Tinker library loaded. Passing that test in any order is what pins the reset down.